After a login, and after setting, changing or resetting a password, the app writes the user's password into its local database: into the User rows and into CurrentUserDb. The password is not needed on the device once the server has accepted it, so it should no longer be kept there. Every place that records a password locally should leave those columns empty, including accounts whose password was stored earlier. Signing in again with the new password must still work, because the server checks it. The tests should then expect an empty stored password.

Today `updateData` in AdminPresenter runs after a successful login. It goes through the User rows and writes the token, userid, bindingNumber and the typed `password` into an existing row, or saves a new `User` with `setPassword(password)`. It also writes the same password into `CurrentUserDb`. SettingPassWordPresenter, ForgetPwPresenter and ChangePwPresenter do the same with `pw` or `newPassword` once the server reports success. So the password sits in two tables and gets refreshed on every path.

I want to write `null` into the password column rather than just drop those update calls. If I only stopped writing, a password saved by an earlier build would stay in the database. Writing null clears it the next time any of these paths runs. I'm leaving the `password` parameter on `updateData` in place, so its callers don't change, even though it is no longer stored. I'll put a short comment above the method, and next to the other null writes, saying the password is not kept on the device, so nobody "fixes" it back later.

Anything that reads `getPassword()` from `User` or `CurrentUserDb` will now get null. That could be auto-login, prefilling a field, or comparing the old password on the change screen. Each of those readers still needs a look, and some probably have to change along with this. In the tests, SettingPassWordActivityTest should assert null for both `CurrentUserDb` and User 1 after "密码设置成功". ForgetPassWordActivityTest should assert null for User 1. Both should still log in with the new password, which shows that signing in does not depend on the stored copy. A login test that checks the User and CurrentUserDb rows are null after AdminPresenter saves would cover `updateData` too.